The shared test base clears the app's preference store only before each test, and does it by blocking the test thread. When a test ends while the app still has a store write under way on the main thread, the next clear can hang, or the leftover write can land in the next test's store. New auth-flow tests that log in and read the stored token make this likely. The store should be reliably empty both before and after every test, without hanging, so tests stay independent.

Right now `AppTest` wipes the datastore in its `@Before` with `runBlocking { datastore.edit { it.clear() } }`. The `@After` stops and destroys the activities the test started, then just idles the main looper. Nothing clears the store after a test, so whatever the app was writing as the test finished (a token saved after login, for instance) can still be pending when the next test begins.

The root problem is how the store runs edits. It runs an edit's transform in the caller's context, so a write the app started on the main thread only finishes while the main looper runs. A clear queues behind such writes. If I call `runBlocking` on the test thread, which is the Robolectric main thread, I block the looper that those earlier writes need, and the clear can wait forever. Idling the looper once and then clearing still leaves a gap. So I launch the clear with `async` on a `CoroutineScope(Dispatchers.IO)` and keep running the main looper with the existing `idleUntil` helper until the deferred is complete. Queued writes then drain and the clear follows them. I put this in one private `clearStore()` and call it in both `@Before` and `@After`. In `@After`, `clearStore()` takes the place of the single looper idle, since its own idling covers that. The class comment needs updating to say the store is cleared before and after each test.

Edge cases: the IO scope is unstructured, but waiting on `isCompleted` means nothing outlives the call. Running the clear after activity destruction means no live activity sees the emptied store. The auth-flow tests are what should pin this down. They log in, read `TOKEN` through `stored()`, and assume it starts empty. They should pass in any order and never hang.